Char and Character fields whose values are letters do not survive an XML round trip. Reading them back fails instead of restoring the original character. Both primitive char and boxed Character fields should deserialize to exactly the character that was written.

When AxObject turns element text back into a value, the "char" and "Character" branches run Integer.parseInt on the trimmed input and cast the result to char. That only works if the text is a decimal code point. The serializer probably writes the character itself, such as "A", so parseInt throws on any letter and the round trip breaks. The other branches for float, byte and the boxed types follow the same trim-then-parse pattern, so I am leaving them alone. I only need the character branches to read text as text: take the first character of the trimmed input for both the primitive and the boxed case.

This changes how numeric-looking text is read. Text like "65" now yields '6' instead of 'A', so I should confirm nothing depends on the old integer encoding. Because of the trim, whitespace-only or empty text would probably fail at charAt(0), and that case deserves a look. A test should define a holder with one char field and one Character field, set them to letters, serialize, deserialize into a fresh instance, and assert that both values come back unchanged.